The binding classes refer to view IDs through `R.Id.<name>`, which is not a valid nested class of the generated resource class. The correct form is lowercase `R.id`. As a result, the popup and other bindings do not compile. Every ID reference needs fixing so the module builds and the views bind again.

In the long-click chat popup binding, `bind` looks up `ivArrowDown`, `ivArrowUp`, `llCancel`, `llCopy` and `tvText` in field order. Before each lookup it stores the ID in `id`, so a missing view can be reported by name. Every one of those IDs is written as `R.Id.*`. Android's generated `R` exposes view IDs under the lowercase nested class `id`, so these references can't resolve. The same mistake probably runs through the other generated bindings and the `TransferActivity_ViewBinding`, including the `com.alvolor.brm.buyer.R` reference used for `et_remark`.

The fix is to change `R.Id` to `R.id` and nothing else. I'm not adding an alias class or restructuring the lookups, because the existing missing-ID reporting and the field order should stay exactly as they are. I need to sweep every binding file, not just this one, and grep afterwards for any leftover `.R.Id.`. A compile check is the main test. Beyond that, a test that inflates the popup layout should confirm that all five views bind, and that removing one still raises the "Missing required view" error naming the first absent ID.